The members injector for WebViewModel calls its Gson provider and its static setter "repositoryManager", yet they supply a Gson that lands in mGson. The name misleads anyone reading or calling the setter, and it disagrees with what the field holds. The naming should match the Gson dependency here and in the sibling injectors.

Today WebViewModelMembersInjector holds a Provider<Gson> in a field called repositoryManager. It takes that provider by the same name in both its constructor and create. injectMembers passes repositoryManager.get() to injectRepositoryManager, which assigns it to instance.mGson. Nothing about the value is a repository manager, so the name is simply wrong. It likely comes from a shared template. The same mislabel appears in the other injectors, such as VoteModel, MyUploadModel, PayStatusModel, X5WebViewModel and MyCommentModel, so I rename them all together and keep one naming.

The rename is purely cosmetic for the field, the constructor and create parameters, and the setter. Behaviour does not change: mGson still receives gson.get(), and the application injection stays as it is. Because injectRepositoryManager is public static, any callers, such as a factory or a superclass injector, probably call it by name. Those need to switch to injectGson, so I still need to look for them across the project. A compile of the whole project is the real check. A small test could inject a known Gson and assert that mGson holds it.